Calling run() on VersionController twice in quick succession, or from two threads, can start two background update checks at once, even though it is documented to do nothing while a run is in progress. Only one check should ever run at a time.

run() reads the status, returns early at STATUS_SAFE, and resets after STATUS_ERROR. It then fetches the new version, fires triggerAllListeners() while the status is still STATUS_NOT_STARTED, and starts a worker thread. Nothing marks the run as started before that thread launches. The status probably only changes inside the worker, so a second caller can pass the early checks before the first run has moved the status at all. The status field is also a plain int, so a value written by the worker thread is not guaranteed to be visible to callers on other threads.

I want to make run() synchronized, so the check and the state change happen as one step. I also want to mark the field volatile, so the worker's updates are seen everywhere, and set STATUS_STARTED before the thread starts. That assignment has to come after triggerAllListeners(), because listeners rely on seeing the not-started state to receive onDefault. Any STATUS_STARTED assignment inside the worker probably becomes redundant and still needs a look. A test should call run() twice, and also concurrently, and confirm that only one worker runs. It should also confirm that listeners still get onDefault and that a run after STATUS_ERROR starts again.